The DTO creator companions still expose their serializers, proto adapter and zero value through Java-style getter functions, and they declare their own `serializer()` alongside. Kotlin callers should read these as plain properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), consistently across every generated DTO. The companion should not carry a hand-written `serializer()` of its own. This keeps the DTOs idiomatic and in line with the creator contract.

Today the companion of InvestorProfileV2RequestMetadataDto overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` from the creator contract. It also declares its own `serializer()` that returns the nested `Serializer` object. I am turning the four overrides into `override val` properties with getters: `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue`. That matches the creator contract, which is probably moving to properties at the same time. Every implementor has to follow or it won't compile, so the response metadata DTO, the enum DTOs such as MigrationStateDto, and the other message DTOs change in step. Any Kotlin caller that still calls the `get…()` form also needs a look. Java callers keep the same getter names.

I am dropping the hand-written `serializer()`. `defaultSerializer` still calls `InvestorProfileV2RequestMetadataDto.serializer()`, so that call must still resolve. It probably does through the serialization plugin's generated companion `serializer()` for a class bound to `Serializer`, which an explicit declaration would clash with or shadow. I'll confirm the annotation is there. I keep backing the properties with the existing `binaryBase64SerializerLazy` and the shared `zeroValueInstance`, not new fields, so the Base64 serializer stays lazy and the zero value stays one instance. `fromProto` is untouched. A test should check that `defaultSerializer` is the `Serializer` object and `protoAdapter` is `ADAPTER`. It should also check that `zeroValue` returns the same instance on each read and that a Base64 round trip still works.